The counter that the fleet screens reset to 1 after saving a reading, saving an asset or opening maintenance is called `detailsReload`. Its actual role is the page number for the asset's readings list, so the name misleads anyone working on the detail screen. It should be named for what it holds, consistently everywhere it is passed, with no change in behaviour.

Today `saveReading` and `saveAsset` in FleetTasks take an IntCounter called `detailsReload` and call `set(1)` on it after a successful API call, next to bumping `listReload`. Setting it to 1 rather than incrementing it is the tell: this is the readings page index being reset to the first page, not a reload trigger. The comment near the load effect in FleetScreens also claims bumping "either counter" forces a reload, which is probably wrong for this one: setting 1 when it is already 1 changes nothing. I'll rename it to `readingsPage` and not turn it into a real reload counter, because that would change behaviour, and the refresh after saving already comes from `listReload`.

The rename has to go everywhere the counter is passed: the FleetTasks parameters, AssetListContent and FleetLoader construction, MaintenanceAction, SaveReadingAction, SaveFormAction, and the remembered state and load keys in FleetScreens. I'll fix the comment there so only `listReload` is described as forcing a reload. A test should check that after a save the readings page is 1 and the list reload counter has gone up by one.